When two players open chests of the same crate type at different spots at about the same time, the open-chest animation can run a player's crate open actions at the other player's chest. The reward hand-off fires after a delay, and by then the location it uses may belong to someone else. Opening can also throw when the player has no last-opened placed crate on record. This animation also has to keep working against the reworked crate, reward, player-state and config-loading APIs that the other animations are moving to. Each player's open actions should always run at the chest they actually opened.

Right now `openChest` writes the incoming location into an instance field, `this.location`, and both places that call `runCrateActions` read that field. One of them is the early path in `spawnReward`, taken when `earlyOpenActions` is set. The other is `giveRewards`, which a scheduled task calls once `openDuration` has passed. The animation object probably belongs to the crate, not to one open, so every player who opens this crate type shares that field. If a second player opens a chest inside the first player's window, the field points at the second chest. The first player's delayed `giveRewards` then runs the open actions there. Rewards and placed crates are already tracked per player in `rewardsByPlayer` and `placedCratesByPlayer`, so the location is the one piece of per-open state that isn't.

I could add a third per-player map for locations, but that gives one more thing to clean up and keep in sync. The scheduled runnable already closes over the `location` parameter, since it uses it to reset the chest block state. So I'll drop the field and have `giveRewards` take a location argument, with the runnable passing the one it captured. `spawnReward` already takes the location as a parameter, so its early-actions call can use that directly. Nothing else in the class then needs instance-level location state.

The second problem is in the key-required, non-multi-crate branch. It reads `PlayerManager.get(...).getLastOpenCrate()` and calls `setActive(false)` on the result without checking it. That value is probably null in some paths, such as an open that didn't start from clicking a placed crate. I'll guard it so the crate is only deactivated and recorded in `placedCratesByPlayer` when one exists. That means the code that later reactivates crates from that map needs a look. It should cope with there being no entry for a player.

The rest is following the API rework the other animations are going through. The key-required check becomes `!getCrate().isKeyless()` and the multi-crate check becomes `getCrate().isMultiCrate()`. `denyOpen` is now `playFailure`, and `isInCrate` is now `isOpening`. The reward's display stack comes from `getDisplayItem()`, and the dropped item is built with `getDisplayBuilder().build()`. Config values are read through `this.plugin.getFileDataLoader()` with `getInt`, `getBoolean` and `getLong`, keeping the same keys, defaults and status events. Extra rewards are now `getGuaranteedRewards()`. The base class probably no longer declares `tryOpenAtLocation` and `openChest`, so their `@Override` annotations have to go. I need to check that nothing outside this class calls the one-argument `giveRewards`, because its signature changes.

For edge cases, the early and late action paths must each still fire exactly once per open, picking the same branch on `earlyOpenActions` as now. The chest block reset in the delayed task already uses the captured location, so it stays correct. The `triggerServer` flag still passes through unchanged between `tryOpenAtLocation` and the other entry point.

A test should have two players open the same crate type at two different chests with overlapping timing. It should confirm that each player's open actions run at their own chest, for both values of `earlyOpenActions`. It should also cover a key-required, non-multi crate opened by a player with no last-open crate, and check that no exception is thrown and the reward is still given. Finally, it should check that the reward list passed to `finishAnimation` holds the random reward plus the guaranteed rewards.